Promise callbacks in this fragment are attached through different success-callback names (`then` for the licence fetch, `onDone` for the consent form), and other screens use still more synonyms. The team wants one agreed success-callback name everywhere, so the promise API reads the same at every call site and its older aliases can probably be retired.

Right now the fragment applies the monetizer state through `then` once `Monetizer.fetchLicenceState()` resolves. The "ads choices" menu item shows the consent form and calls `showStatusToast` through `onDone`. Both handlers cast the value they get, to `Monetizer.MonetizationState` and to `ConsentResult`, so both are meant as success handlers on the resolved value. The same spread shows up elsewhere (`whenResolved`, `thenAccept`, `catchError`, `always`). That is the inconsistency being cleaned up: every success callback moves to `thenOn`.

I can't rename mechanically. Elsewhere one `then` turns out to mean "run whatever the outcome" and belongs on `onFinally`. So for each call site I check whether the handler should run only on success. Here the casts settle it for both, though I still need to confirm that `onDone` on the consent-form promise behaved as a success callback. If it also fired on failure, the toast would stop showing on errors. A test should check that resolving each promise calls the handler with the typed value, and that a rejected promise does not call it.